The WeChat cleaning animation screen no longer builds or runs its countdown. It calls a number-animation method that the shared animated number view does not offer. The screen should still count the cleanable size down from its number part to "0" and then go on as before.

WeQChatAnimActivity sets the NumberAnimTextView duration to 3000 and then starts the countdown with setNumberAnim. It passes the part of cleanableSize before the first space and "0". The view now lives in the app's own view package and exposes setNumber(numberStart, numberEnd), which drives a BigDecimal ValueAnimator. setNumberAnim is gone, so this call site has to follow. ClearQActivity already calls setNumber and now also strips the unit with split(" ")[0]. Using the same entry point here keeps both screens consistent. I don't want a compatibility alias on the view.

Edge cases: setNumber parses the start with new BigDecimal. If cleanableSize ever lacks a leading number, for example when it is empty or has no digits before the space, it probably throws, so the format TrashManager returns needs a look. A test should confirm that "12.3 MB" animates from 12.3 to 0 over the set duration, and that setOnEndLisenter still fires the end callback that starts the clean thread.